The splash screen loads a rewarded interstitial, but the listener it hands over and the contract that listener implements are named as if they were for plain interstitials. This misleads anyone reading the ad-loading code. The names should say that they are for rewarded interstitial loads.

SplashActivity calls AdController.mAdManager.admobLoader().loadRewardedInterstitial and passes an InterstitialLoadListener. It does this whenever admobSplashUnitId is non-empty, whatever the network order. That listener implements InterstitialAdListener2. AdManager.loadRewardedInterstitial and RewardedInterstitialFullScreenListener also take that contract. The class and the interface serve only the rewarded interstitial path, but their names suggest plain interstitials, and the "2" suffix explains nothing.

I am renaming the listener to RewardedInterstitialLoadListener. It will implement a new RewardedInterstitialAdListener that declares onLoaded and onLoadFailed(message). I am renaming rather than adding a parallel type so that only one contract exists. AdManager, RewardedInterstitialFullScreenListener and this activity's import and call site all have to switch over, and any other users of the old names probably still need a look. Behaviour should not change: a failed load is still only logged, and the listener is not told. That means a test only needs to confirm that the splash still triggers one rewarded interstitial load when the unit id is set, and none when it is empty.